When the nearby-activity list loads a later page and that response has no Datas entries, the whole list is replaced by the "抱歉，当前无数据" message, even though earlier pages already show items. The empty message should only appear when the first page is empty. Paging should also move forward reliably after each successful response.

In the response callback, the code sets loadingLayout.showMessage("抱歉，当前无数据") on every response that gets past the early return as a default. It relies on the later hideLoading call to clear it, and that call is reached only when crumbInfoModel holds at least one Datas entry. On the first page this is fine. On a load-more request that returns nothing, though, the default message stays and covers a list that already has content. I plan to guard the default with pageNo == 1, so later pages never replace visible data with the empty state. I prefer this to clearing the message afterwards on empty later pages, because it never shows the message in the first place.

The second issue is pageNo++. It currently sits deep inside the inner branch that updates the adapter and calls setNoMoreData, so the counter advances only when that inner path runs. I plan to move it to the end of the block that runs whenever Datas is non-empty, so any successful non-empty response moves to the next page. Because pageNo is read at the top of the callback, the page-1 check still runs before the increment. A test should cover three cases: an empty response on page 2 keeps the list visible and shows no empty message; an empty page 1 shows the message; and a non-empty response increments pageNo exactly once.